The splash activity's code is noisier than it needs to be. Every access to the data binding wraps `getBinding()` in an explicit cast to `ActivityMrcSplashBinding`. The activity already declares that binding type through its `BaseVmDbActivity` generic parameters, so the casts add clutter and hide the fact that the types already line up. The JSON object built for the editor opt-config report also has a meaningless name, `jSONObject2`. I want this file tidied so it reads cleanly and the intent is obvious. Behaviour must stay exactly the same: the same binding fields are used, and the same event is reported with the same payload.

`MrcSplashActivity` extends `BaseVmDbActivity<SplashVM, Activity…>`, and the second type argument is probably `ActivityMrcSplashBinding`, so `getBinding()` should already return that type. Even so, `initData` and the tutorial-setup code cast the result to `ActivityMrcSplashBinding` every time they touch it: for `setVm(getViewModel())`, for `surfaceView`, and for `splashProgress` in both places it is read. These casts compile to a checkcast and nothing else. Dropping them leaves what the code does unchanged and makes each line easier to read. Before I remove them, I need to confirm that the base class's `getBinding()` really is declared with the generic type parameter and not a raw `ViewDataBinding`. If it isn't, the bare calls won't compile. A successful build is the real check.

The other wart is in the opt-config reporting block. The `JSONObject` is named `jSONObject2`, which says nothing about what it holds. I'm renaming it `configEvent`, because it is the payload passed to `TEMonitorInvoker.reportEvent("vesdk_event_editor_opt_config", …, "performance")`. It stays a local inside the try block, so nothing outside that block is affected.

I'm deliberately keeping the rest as it is. The hardcoded `13060256` that is both logged and put into the payload stays, along with the comment explaining that the reported value is taken before any setting changes `optConfig`. The `play_cnt` arithmetic and the `SplashVideoProgress.Callback` looping logic also stay. I could pull `getBinding()` into one local in the tutorial method, but `surfaceView` and `splashProgress` are already hoisted into locals, and the remaining repeat is only the `setCallback` call. A single bare call there is fine. The catch of `JSONException` keeps its `e3` name and its error log. This task is only about removing the redundant casts and the unclear local name.

No other files need to change. No behavioural test is needed, because the output is the same. A compile check on the activity covers the cast removal. An existing or quick manual run through the splash tutorial can confirm that the surface view still initialises, the progress callback still loops the video, and the opt-config event still carries `config` = 13060256.